The API-level checks in ZView compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. The same kind of check in ZResourceLoader uses a bare 8. Readers have to remember which Android release each number stands for. These checks should name the release they guard against, so the intent is obvious and easy to review. Behaviour must not change.

ZView has three version guards. One gates the EGL-context-preservation call behind API 11. Two gate the Amazon GameCircle setup and the Whispersync/cloud-storage block behind API 9. The comment there notes that the later casts rely on gameNetwork being a ZAmazonGameCircle created under the same SDK check. ZResourceLoader turns off HTTP keep-alive at level 8 and below. All of these use literal numbers. I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8. Those constants have exactly those values, so every comparison keeps its operator and its threshold.

The two GINGERBREAD guards must stay identical to each other, because the cast in the second block depends on the first having run. Using the same constant for both makes that pairing easier to see. ZResourceLoader still parses the deprecated Build.VERSION.SDK string and does not read SDK_INT. Switching that is a separate change, so I'll only swap the literal here. Since behaviour is unchanged, nothing new needs a test. A build against the target SDK is enough to confirm the constants resolve.